The fields on StatRow have names that say nothing about how they are used: tier, count and slot are string-resource labels for the first, second and third fields of a stats row, and key, value and detail are the values shown beside them. Anyone reading the stats adapter or building rows has to work out from the code which name maps to which on-screen field. Rename these so that each label and value pair reads plainly by position. Display behaviour must stay exactly the same.

StatsAdapter.onBindViewHolder has two cases. When c.tier is -1 it shows only field 0, with title as the label and key as the value. Otherwise it fills field 1 from tier and key and field 2 from count and value. It shows field 3 from slot and detail unless slot is -1. The names tier, slot, count, key, value and detail say nothing about this layout. The same applies in StatRow. There, title rows store their string in key, and the four-argument constructor sets slot to -1 and detail to "". The doc comments have to spell the mapping out because the names do not.

I'm renaming by position. tier, count and slot become label1, label2 and label3, and key, value and detail become value1, value2 and value3. The ints are passed to setText, so they are probably string resource ids, and "label" fits them. Position-based names match the adapter's field1/field2/field3 rows better than new semantic names would, because the adapter shows stats of different kinds and a semantic name would mislead for some of them. I keep the sentinels unchanged. label1 == -1 still marks a title row, and label3 == -1 still hides field 3. The title constructor keeps setting all three labels to -1 and now puts its argument into value1. I also rename that constructor's parameter from detail to value so it no longer clashes with the old field meaning.

These are public fields, so every other caller that reads or writes them by name needs a look and an update. The constructor signatures only change parameter names, so positional calls still compile. The class and adapter doc comments need rewording for the new names. A test should confirm that a title row shows only field 0 with value1 as its value. It should also confirm that the four-argument constructor hides field 3 and the six-argument one shows label3 and value3.